The field in TouchImageView that remembers the most recently requested image is named localPath. That reads as if it were a property of a local file, when it actually marks which request is still current. Several unclear local names elsewhere have the same problem, such as object1, alpha2 and cacheManager2. Rename these so the code says what it means, and leave behavior unchanged.

In TouchImageView, setLocalPath stores the path in a field and then decodes the file off the UI thread. When the decoded bitmap comes back, the posted runnable compares the captured path with that field. It shows the bitmap only if they still match, and otherwise recycles it. release() sets the field to null, so a late result is dropped. The field's real job is to mark the current request, so I'm renaming localPath to currentPath. I'm keeping setLocalPath as it is, because callers such as GalleryAdapter call it by that name.

The other files get the same treatment. GalleryAdapter's isViewFromObject parameters become view and object, and its local localPath becomes path. In HomeTabViewAdapter, alpha2 becomes nextAlpha. In ImageFragment, cacheManager2 becomes favStore. None of this changes logic. The things to watch are that every reference to the field in TouchImageView gets updated and that the stale-result check still compares the same two values. Existing gallery tests should pass unchanged. A useful one to have starts two setLocalPath calls back to back and confirms that only the second bitmap is shown.